When action 3 arrives before a listener is attached, the form item marks itself as rendered even though no state request goes out. Later action 3 events with a real listener are then ignored, so the item never sends its state. The item should report its state once, when a listener is actually present.

Right now, handleAction for action 3 flips `rendered` from false to true with compareAndSet as soon as it enters the case, before it knows whether anything will be sent. sendStateRequest then does nothing if `target` is null, but the flag has already been used up. Every later action 3 skips the whole branch, and the item is stuck unrendered. The same happens if the from code leads to a branch that probably never reaches sendStateRequest.

I want the flag set only when the request really goes out. So in handleAction I only read `rendered.get()` as a cheap early exit. The compareAndSet moves into sendStateRequest, next to the `target != null` check. Keeping the compareAndSet, and not a plain set, still lets only one caller win if two action 3 events race past the `get()`, so the request is sent at most once. A test should fire action 3 with a null target and then with a real listener, and check that `onItemInserted` is called exactly once. A further action 3 should not call it again.